RoundedImageView talks to the Fresco drawee hierarchy and RoundingParams through calls with unclear single-letter names such as a(), c(), e(), f() and g(). It is hard to tell what the class does, and it probably fails to build against the normal Fresco API. It should use Fresco's readable, documented methods and keep the same behaviour: circular rounding with a configurable border colour and width.

Right now init pushes the result of getRoundingParams into the hierarchy through a(...). setBorderColor calls a(color, f()) on the params, and setBorderWidth calls a(g(), width). By the argument positions, a(int, int) looks like a border setter, f the border width and g the border colour, but the names alone don't prove that. getRoundingParams reads the current params with c(), falls back to e() when they are null, and otherwise calls a(true). I read these as the hierarchy's getRoundingParams, RoundingParams.asCircle and setRoundAsCircle(true). So I'll map each call to Fresco's named method: setRoundingParams, getRoundingParams, setBorder, getBorderWidth, getBorderColor, asCircle and setRoundAsCircle. I'm not adding any wrapper, because the named API already says what each call does.

Behaviour has to stay exactly as it is. Changing the colour must keep the width, changing the width must keep the colour, and existing params must be forced to round as a circle. When the hierarchy has no params yet, the fallback still has to give a circle. Other files probably use the same kind of calls and need the same mapping, and the Fresco dependency may need a look. A test should check that each border setter keeps the other border value, and that the view still rounds as a circle with and without existing params.